The app's font helper lives in a utility class named CTUtils. Callers across the feed, profile and adapter code reach it through that name. The shared helper should be called AppUtils everywhere, so the name says what it is. Every call site should compile against the new name, and font behaviour must stay exactly the same.

In this runnable, when the comment text runs past three lines, the code shows holder.myShowMoreText and sets its translated "Show More" label. It then calls CTUtils.applyAppFont on it. Otherwise the view is hidden. The only thing that needs to change here is the class the font call goes through. The import becomes com.miraren.AppUtils and the call becomes AppUtils.applyAppFont. The visibility logic and the order of calls stay the same.

I am renaming outright instead of leaving a CTUtils alias, so there is one name to grep for. That means every caller must move together. This includes the sibling Show More runnables, the adapters, and the profile listeners and activities. It also includes fully qualified uses such as the one in PremiumCategoryAdapter. I still need to look for remaining references, including reflection or string uses, before removing the old class. A compile of the whole project is the real check. A quick UI test can confirm the Show More label still gets the app font.